The unit-picker dialog's code is hard to read because several names say nothing or say the wrong thing. The two theme fields are called themeA and themeB, though one holds the theme type and the other the custom colour setting. The cancel button's variable is spelled "buttonCancer". The listener on the left wheel is called SpinnerSelectListener, though the dialog has no spinner. I want these renamed to say what they are, with the dialog behaving exactly as before. The names mislead anyone maintaining the picker and make simple changes riskier.

Today DataSelectDialog resolves its accent colour in one expression in onCreate. It assigns themeA from AppFlags.themeType and themeB from AppFlags.customColor inline as the arguments to ThemeColors.tagColor. If that call returns 0 it falls back to colorPrimary. Otherwise it calls tagColor again with the same two fields. The result tints the OK button and the cancel button. The cancel button is held in a local named buttonCancer, and the left WheelView gets a SpinnerSelectListener. That listener keeps the chosen index until OK stores it. None of these names tells a reader what the thing does, and "Cancer" is simply a misspelling.

The plan is pure renaming. themeA becomes themeIndex and themeB becomes themeVariant, which matches the type-plus-colour pair they carry. buttonCancer becomes buttonCancel. The listener class becomes LeftWheelSelectListener, since it is tied to the left wheel, and its constructor is renamed with it. I am deliberately not touching the layout id button_cancer_data, even though it carries the same typo. Renaming it means editing the layout XML and any other reference to the id, which is a wider change. I am also leaving the double call to tagColor and the inline assignments alone. Restructuring that expression would be a behaviour-adjacent edit, and this work should stay mechanical. The comment above the expression names the fields, so I update it to the new names.

themeIndex, themeVariant and themeColor are public fields, and other code may read them from a DataSelectDialog reference. I still need to search the project for uses of themeA and themeB and update them, or the build breaks. The same goes for SpinnerSelectListener. The class file is renamed, and the import here switches to app.calc2.LeftWheelSelectListener. Any other place that constructs or imports it also needs updating. ResultWrapper on the right wheel stays as it is.

Since nothing should change at runtime, the check is that the project compiles and the dialog still behaves the same. When the theme colour resolves to 0, both buttons should use colorPrimary. Otherwise they should use the tag colour. Choosing on the left wheel and pressing OK should keep the selected index, and the cancel button should still close the dialog through onClick.